The adapter that restarts composable content for dialogs, the row icon, the warning dialog and the scaffold needs to build and run correctly from Kotlin source. Today each branch calls composable functions with a Composer passed in by hand, wraps the flags in `updateChangedFlags`, and the fallback branch calls an entry point with the unclear name `f.b_2.a`. These calls are probably not accepted by the Kotlin Compose toolchain, so the adapter blocks the build. Every variant should still show the same content and still force recomposition when it restarts.

Right now `invoke` switches on `variant`, casts `target` and `first`, and calls each composable directly: `DeviceSettingsDialogs.showInfoDialog(handler, composer, updateChangedFlags(changedFlags or 1))`, the same for `showScreenHeightDialog` and `ShowWarningDialog`, `IconCanvas.drawRowIcon` for variant 3, and `f.b_2.a` for the fallback. A Kotlin `@Composable` function cannot be called with a hand-passed Composer and flags from Kotlin source, and `updateChangedFlags` is probably not something this code can reach. So the Kotlin-defined composables need a different call route.

For the three Kotlin composables I will wrap the call in a `@Composable` lambda, cast it to `ComposableLambda`, and invoke that with the composer and `changedFlags or 1`. This keeps the restart semantics: bit 1 stays set, so the restarted call is still forced to recompose. `IconCanvas` is a Java class that takes the composer as a normal parameter, so it can be called directly with the flags. The fallback goes to `scaffold.Scaffold(composer, flags, content)` instead of the unclear `f.b_2.a`. The drag variant, where `changedFlags` holds the item index, stays as it is. I am dropping `updateChangedFlags` altogether, so I still need to check whether passing the raw flags changes behaviour for the callees.

One edge case worries me. The cast to `ComposableLambda` depends on how the Compose compiler lowers a lambda that captures values outside a composable scope. If it is not wrapped, the cast fails at runtime, so I need to confirm this. The `IconCanvas` Java code also has to build: its size and Dp helpers move to Java-callable forms in a compat package, including a new `size_VpY3zN4`, and `AppLambdas(3)` needs an explicit `Function1` cast. A test should run each variant through `invoke` with a composer. It should confirm that the right dialog, icon or scaffold content appears, that no cast exception is thrown, and that a restart with bit 1 set recomposes.